When the main screen is torn down, the app leaves behind the broadcast receivers it registered, both the USB one and the one for the audio-jack meter link. If the monitor service is bound but not yet connected, the binding is never released. Android reports these as leaked receivers and connections. Teardown should release every receiver and service binding the activity created, so nothing outlives the activity.

During initialization, MainActivity creates an AudioLink with the activity and bluetoothCallback but discards the reference. That leaves no way to reach its receiver later. The teardown block near the MonitorMeterConnectionService log also never unregisters usbReceiver. Separately, the unbind path only calls unbindService when serviceBound is true and monitorService is non-null. monitorService is probably only set once the connection callback fires. So a bind that was requested but not yet completed is never unbound, and the connection leaks.

I'll keep the AudioLink in a new plugLink field and, in the teardown block, unregister both usbReceiver and plugLink.receiver. usbReceiver may never have been registered on some paths, and unregisterReceiver throws IllegalArgumentException in that case, so I wrap that call and swallow the exception. For plugLink I check it is non-null, because initialization may not have run. I still need to confirm that AudioLink actually registers its receiver in the constructor. For the service, serviceBound alone decides whether to unbind. The flag tracks our own bindService call, which is what unbindService needs to match. A test should destroy the activity, both after full init and before it, and expect no leaked-receiver errors. It should also unbind a service that was bound but never connected, and check that serviceBound ends up false.